The capture SDK's new Compose screens need a theme and a UX configuration to read from the SDK's central object, and it offers neither today. That leaves them with nothing to look up. In capture-only mode no server supplies a theme, so these screens should get the default theme and the default close/help button placement. That placement is close at the top right and help at the top left.

The IncodeWelcome class already exposes shared state to screens: buses like acceptVideoSelfieBus, the server's featureConfig map, and a companion that hands out the View-based ThemeConfiguration via getThemeConfiguration(). The Compose screens need an IncodeThemeConfig and an IncodeUXConfig, and IncodeWelcome currently has no way to provide either. I'm adding an incodeThemeConfig property that is always null. Capture-only mode has no server theme to fill it from, and null should mean "use the default theme". I'm also adding a companion uxConfig() that returns a freshly built default IncodeUXConfig.

A stored, mutable UX setting would invite a setter that nothing uses yet, so uxConfig() just returns the builder defaults. That keeps it consistent with the default in IncodeThemeLocals.uxConfig. The null theme still needs a look at its callers: whatever reads incodeThemeConfig must fall back to the default IncodeThemeConfig(), which gives light mode, the default palette and the platform fonts. A test should check that uxConfig() reports CloseButtonPosition.TOP_RIGHT and HelpButtonPosition.TOP_LEFT. It should also check that incodeThemeConfig is null on a fresh instance.